The scene-refresh test in DemoTest only checks that the title is cleared once the scene becomes ready. The subtitle and caption views should be reset the same way. Without checking them, a regression that leaves stale subtitle or caption text on screen would go unnoticed.

Right now the test sets only activity.titleView to "title", calls scene.refresh(), idles until scene.ready turns true, and then asserts that the title no longer reads "title". The activity also has subtitleView and captionView, and the refresh presumably replaces or clears their text too, but nothing pins that down. A partial regression would still pass. I'd rather not copy the set-and-assert pair three times, so I'll gather the three TextViews into one array and loop over it. The loop seeds each view with the same marker, "shown", and after readiness asserts that none still holds it. Adding a fourth view later is then a single entry.

The readiness timing assertions in between stay as they are. The check must come after scene.ready is true, as the title check already does, so the views are inspected only once the scene is ready. The later withoutMain scenario stays untouched.